On the medal table screen, tapping a country's row does nothing, although users want to correct that country's medal counts from there and see the table update when they return. The pull-to-refresh spinner also disappears the moment a refresh starts instead of staying until the download finishes. Finally, the screen's own options menu never appears in the toolbar.

The fragment builds the ListView but sets no click listener, so a row tap has no effect. I will add an item-click listener that opens AlteraResultadosActivity with the row id as the "FILTRO" extra, using startActivityForResult with request code 0. That way the fragment gets control back when the editor closes and can reload the table. An onActivityResult that actually requeries probably still needs a look, since nothing reloads otherwise. The id comes from the cursor-backed adapter, so its "_id" column needs to be the country key the editor expects. In onCreateOptionsMenu only super is called, so nothing is inflated. I will inflate menu_quadro_medalhas there. That resource has to exist, and the fragment probably needs setHasOptionsMenu(true), which I should confirm.

In the refresh listener, the branch with no connection already stops the spinner and shows the dialog. But right after starting the task there is an unconditional setRefreshing(false), which clears the spinner before the download returns. I will drop that call. The completion path of the download task then has to stop the spinner on success and on failure, or it could spin forever; I need to check that before relying on it. A test should swipe with the local data server answering, assert the spinner is still on while the request is in flight, and then confirm it goes off and the rows reflect the served counts. A test that taps a row should check the launched intent and its FILTRO extra.